The shop list presenter's anonymous list controllers still override the old request-factory method name. The list base contract has moved to a new name, so these overrides no longer match it. They need to line up again so the shop list builds and loads its pages.

The presenter builds two anonymous controllers. Each overrides getHttpTask(HttpCallBack, long) and returns a DataSetListRequest<ShopListModel, ShopItemModel>. Both methods go through InstantFixClassMap dispatch (ids 4897/32084 and 4898/32090) before building the request. The shared list contract now names this factory getDataSetTask. The other list screens, such as the often-eat fragment, are being renamed the same way. Left as is, these @Override methods override nothing, so compilation fails. If the annotation were dropped instead, the controller would probably never get a request at all.

The fix is simply to rename both overrides and keep their signatures, bodies and dispatch ids as they are. I won't add a bridging method under the old name, because that would hide the mismatch. I still need to check that no other callers in the project use getHttpTask on these controllers. A test should load a first page and then a next page through the presenter, and check that the renamed factory receives the startId.